The order-tab factory keeps one fragment per tab index in a static cache that lives as long as the process. When a pager asks for a tab, it gets back a fragment that may already belong to an earlier screen. Each request should produce a fresh fragment with that tab's type code. That way every pager owns its own pages.

Today getFragment in FragmentOrderFactory looks the index up in a static SparseArray. On a miss it builds a fragment through the switch and stores it, so every later screen reuses the same instance. An unknown index stores null too. A fragment is tied to the screen that attached it, so handing the same object to a second pager is the root problem. The pager already asks once per page and keeps what it gets, so a factory-level cache adds nothing. I drop the static map and its import and start from null. The switch stays the same, and the default branch still returns null for an unknown index. The null check becomes trivially true, but leaving it keeps the change small.

The Mer and Dis order factories use the same cache, so they need the same treatment and matching class comments. A test should check that two calls with the same index return distinct instances carrying the right type code, and that an unknown index returns null. It should also check that a repeated call with an unknown index still returns null. I should look at whether any caller relied on getting the same instance back.